The class that holds the app's ApiService is called `r_2`, and that name tells readers nothing. Every repository and test that takes it as `apiHolder`, `remote`, `client` and so on is harder to follow. I want it to carry a name that says what it is, used the same way everywhere.

In this file, `ExhibitorAnalyticsRepositoryImpl` takes `apiHolder: r_2` and imports it from `androidx.lifecycle`. The holder's job is to wrap an `ApiService` in its field `i`, which is either passed in directly or built from a `Context` through `RetrofitFactory`. The name `r_2` gives no hint of that job. I'm renaming the class to `ApiServiceHolder`. I'm keeping its package, its `@JvmField val i`, and both constructors exactly as they are, so the rename is purely a name change with no change in behavior.

I'm not moving the class to a more natural package or replacing `i` with a typed `ApiService`. Either would spread further than a rename and is worth doing separately. Every import and constructor parameter that names `r_2` needs updating. That covers the join-room, notification, leaderboard, session, banner, attendee and mapper repositories, plus the instrumentation tests that construct it by its fully qualified name. After that, a project-wide search should find no `r_2` left, including in DI wiring and ProGuard/keep rules, which I still need to check. A successful compile and the existing tests running unchanged are enough to confirm the rename.